When a photo is taken during an intervention, the saved photo record gets the image name but no position, so there is no way to tell where the picture was taken. The photo should carry the device's last known location, with longitude in X and latitude in Y, the same convention used for the site's position, so photos can be placed and checked against the site.

Today the camera flow in CameraActivity saves an InfoIntervention row with the image name ("ecobammobile_app.jpg" in the test) and logs a LogEcoMobile entry of ClefTypeOperation 9. Nothing fills getXHorodatage or getYHorodatage from a fix. The fix I want is the device's last known location from the LocationManager, read when the photo is stored. The easy mistake is the axis order. A Location gives latitude first, and these fields are X and Y, so X has to be the longitude and Y the latitude, matching how the site's position is stored. The camera code probably needs to ask the system LocationManager for the last known location, GPS provider at least. It also needs to handle the case where there is no fix at all without crashing; the exact fallback still needs a look in the activity code.

For the test, I seed a Robolectric shadow LocationManager with a GPS fix before the intervention starts. Latitude and longitude are clearly distinct (45.6 and 4.07), so a swapped axis fails. After the photo is taken I load the first InfoIntervention and assert X equals 4.07 and Y equals 45.6 within 1e-9, next to the existing name check. I also leave a comment that X is longitude. The rest of the scenario (thumbnail, deletion via "OUI", signature kept) stays as it is.